The factory that hands out BluetoothPresenter instances refers to the dependency-injection runtime through short, unreadable type names such as c.c.b_2 and c.b_2, and calls a helper named a. So it does not read as a normal Dagger factory, and it is hard to check against the rest of the graph. It should use the real Dagger types and calls, the same way the other presenter factories do, and keep its behaviour.

Today BluetoothPresenterFactory implements c.c.b_2<BluetoothPresenter> and holds a c.b_2<BluetoothPresenter> as its members injector. Its get() builds a new BluetoothPresenter from dataManagerProvider.get() and passes it through c.c.c_2.a together with that injector. From the shape, these are almost certainly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The StatusPresenter and DeviceInfoPresenter factories use exactly that pattern under the real names. I am changing the implemented interface, the field and constructor types, the return type of the static create, and the call inside get() to those Dagger types. I am also adding the three dagger imports. The behaviour stays the same: a fresh presenter on every get(), with the DataManager taken from the provider at call time and then members-injected.

I am not writing my own injection loop or dropping the members injector. Other generated code probably calls create with a MembersInjector, so the signature has to keep both parameters in the same order. I still need to check whoever calls BluetoothPresenterFactory.create, probably the app component, and make sure it now passes a dagger.MembersInjector. The code should at least compile, and a small test can confirm two things: that get() returns a new presenter on each call and that the members injector is applied to it.